On the Google VIP promotions screen, the ad block holding the big ad image, app icon, name and description is not centered as intended and can take an odd share of the space in its parent. It should sit centered at full width and wrap its content height.

The code builds the ad block's `LinearLayout.LayoutParams` by passing `Gravity.CENTER` as the third constructor argument. For that class, the three-argument constructor takes a float weight, not a gravity. So the integer constant is quietly widened to a float and becomes the weight, and no gravity is set at all. The result is that `adRelativeLayout` gets a large, arbitrary weight, which probably distorts how the parent shares out extra space, while the centering the author wanted never happens.

The fix is to use the two-argument width/height constructor, with `MATCH_PARENT` and `WRAP_CONTENT` as before, and then assign `Gravity.CENTER` to the params' `gravity` field before `setLayoutParams`. The weight then falls back to the default of zero. A check should confirm that the params on `adRelativeLayout` report gravity `CENTER`, weight 0, and the same width and height as before. The other layout params set in this method still need a look for the same constructor mix-up.